On the LogFilter page, a band choice as the last filter clause breaks the filter: the grouped condition is never closed, so the WHERE text is unbalanced. Opening the page more than once also piles up band selections. Each log band should be selected once, and the filter text should always be balanced.

When the filter text is built, the group opened by the first clause is closed only if the text is non-empty and does not already end in ")". That test is meant to avoid a double close. But a band OR group ends in its own ")", so when bands are the last clause the outer group stays open. I will close the group whenever the text is non-empty. I still need to check every clause path once, to confirm that none of them already appends that final ")" itself. That is probably why the heuristic was there.

Separately, LogFilterEinstellen appends every band of the current list to _btn_band_liste_select and never clears it first. Each time the page is set up, the selection grows. I will clear it before filling it, so the selection is set anew.

The menu handler currently clears the selection right after LogFilterEinstellen to hide both problems. That workaround should go.

A test should open the page twice and expect each band to be listed once on the band button. It should then narrow the bands and apply them, checking that the filter works with bands as the last clause.